Every form that looks up its list panel through findPanelTemplate still has to cast the result to the panel class, even though that same class is already passed as the first argument. The duplication shows up in every add, clear, getJSON and onEdit path of the economic-information, transactional and signatory forms. It is noisy and easy to get wrong when copied. The lookup should give back a value already typed as the requested class, so callers can assign it directly without a cast. Behaviour at runtime must not change.

Right now each method in InformacionEconomicaEmpresaForm calls findPanelTemplate(TemplatePrincipalInformacionEconomica.class, PANEL_LIST) and then casts the result to TemplatePrincipalInformacionEconomica before calling add, clear, getJSON or onEdit on it. The same pattern repeats in EconomicaTransaccionalForm, both EconomicaForm classes (one calls through super., the other through this.) and FirmantesForm with TemplatePrincipalFirmante. The cast is needed because findPanelTemplate probably declares a general return type and ignores the static type carried by its Class argument.

The fix I want is to make the lookup generic on the class it receives, so the compiler infers the return type from the Class<T> argument. Then every caller can drop its cast. I prefer this to adding one typed helper per template class, because that would multiply methods for no gain. I also prefer it to leaving the casts in place, since the class argument already says what the caller expects. The signature change in FormPanelLayout belongs to the same piece of work. Then the call sites in each form lose their casts. Both the super. and this. forms resolve to the same method, so both keep working. Any other caller of findPanelTemplate still needs a look. A leftover cast there is merely redundant, but a caller that assigns the result to an unrelated type would now fail to compile and would have to be adjusted.

The edge cases are the same as before. If the panel registered under an id is not of the requested type, a ClassCastException still happens. Depending on how the method casts internally, it may now be raised inside the lookup or at the caller's assignment, but it is raised either way. A null result stays null, and the callers dereference it just as they did before. The getJSON methods still create an empty JSONArrayBean and immediately replace it with the template's own array. I am not touching that here.

A test should check two things. A lookup with each template class and its PANEL_LIST id returns the instance the form built, with the same identity as before. Asking with a mismatched class still fails instead of silently returning the wrong panel. Beyond that, the compiler confirms that the cast-free assignments type-check.